The DI module in AppModule2 still asks Koin for the old picker.PickerHandle dependency when it builds ImageSourceProvider and BitmapLoader. The wallpaper picker now lives under the app package as a repository type, so these two definitions resolve the wrong type and reference a package that is going away. Point both definitions at the current wallpaper repository so the image source and bitmap loader get their picker dependency from the same registered instance as the rest of the app. This keeps the dependency graph consistent and lets the old type be dropped.

Right now two places in AppModule2 pull a picker dependency out of the Koin scope by the class PickerHandle, imported from the bare picker package. One is the lambda that builds ImageSourceProvider from Context and that handle. The other is createSyncService, which builds a BitmapLoader from Context, the handle, and the CoroutineScope registered under the named qualifier "io_dispatchers". The picker role is moving to app.picker.WallpaperRepository. As long as these lookups ask for PickerHandle, they depend on the old type staying registered. If it is not, Koin probably fails the first time either object is created.

The smallest fix is to change the import and the requested class in both lookups, and the casts with them. I leave the local variable name pickerHandle alone to keep the edit narrow, even though it no longer matches the type. I also update the doc comment on createSyncService so it names WallpaperRepository. The "io_dispatchers" qualifier stays exactly as it is, because the comment warns it must match the string used when the IO scope is registered.

This only compiles if the constructors of ImageSourceProvider and BitmapLoader take WallpaperRepository. Those classes are changing elsewhere, and I still need to check their signatures. I also need to confirm that some module registers a WallpaperRepository single, and that no other place in the project still resolves PickerHandle. A test should check the Koin graph, for example with a module verification or checkModules-style test. It should show that both ImageSourceProvider and BitmapLoader resolve and receive the same WallpaperRepository instance.